Every screen decides whether a server call worked by comparing `getSuccess()` against a bare literal `1`. This happens in registration, login, SMS codes, password changes, verification and profile screens. The meaning of that number lives only in people's heads. It is easy to mistype, and it is scattered across many activities. I want a single named "success" code from the networking layer that every screen uses. Then the check reads clearly and can be changed in one place.

Right now each callback in the register screen tests success by writing `models.getSuccess() == 1` or `model.getSuccess() == 1`. That covers `onLoadRegisterComplete`, `onLoadLoginComplete` and `onLoadSmsComplete`. The same literal repeats across many other activities, including the pay-password, cash, setting, use-record, work-role and real-name screens. Nothing ties that `1` to the server contract. A reader has to guess what it means, and if the backend's success code ever shifted, every site would need hand editing. I want a named constant in the network package, `HttpCode.SUCCESS`, and every comparison should go through it.

I'm keeping the change narrow: swap the literal and add the import, nothing else. I could move the success check into `BaseModel`, for example with an `isSuccess()` helper. That would be tidier, but it changes the model's API. It would also push me to rework the branches, some of which carry behaviour worth keeping. The dialog stays up after registration until login finishes or fails. The SMS countdown starts only on success. Keeping the `==` comparison means the branch logic stays byte-for-byte the same. The constant must equal 1, and it should be an int so the comparison against `getSuccess()` behaves exactly as before.

Every activity that does this check has to move in the same pass, or the codebase ends up mixed. That includes places with two checks in one file, such as the upload and submit callbacks. There isn't much logic to test. A small check that `HttpCode.SUCCESS` equals 1 pins the contract. A callback test where a model with success 1 still takes the success path, and other values take the failure path, confirms nothing changed in behaviour.